The hint pager adapter and the fragments around it are still typed against a homegrown FragmentContext base. That base comes in from several differently named packages and has an onCreateView without the saved-state argument. Screens should be plain fragments with the standard lifecycle signature, so that the pager, the menu providers and the list screens all agree on one fragment type and can be hosted and restored normally.

Today HintPagerAdapter stores its pages in fragmentsById, a LongMap. It casts the entries to FragmentContext in placeFragment, in removeFragment, and in the stale-page sweep, where it reads fragment.view to decide whether a page is detached. FragmentContext is imported from fragments here, but other classes use fragment, base or app.fragment under the same name. The hint screens extend it and override a two-argument onCreateView. I am moving the adapter's casts and its import to the fragment type that HintManageFragment and HintListFragment now extend.

The casts get retyped rather than removed or wrapped. Nothing else in the adapter changes, so the null checks keep their meaning: placeFragment still throws "Design assumption violated." on a missing entry, and removeFragment still returns early. The sweep still treats a null view, or a view with no parent, as a candidate for removal. That works only if the new type exposes the same view field, which I still need to check.

Every fragment subclass needs the three-argument onCreateView taking savedInstanceState, and every holder field typed as FragmentContext needs retyping. That covers HintMenuProvider, SaveRecordLambda, TagActionLambda, and the card, SSH key and identity lists.

A test should add pages, scroll away, and confirm that detached fragments are removed while the attached ones stay.